A Kingbase data source currently hands out the PostgreSQL DAO for its queries, even though its connection pool runs on the kingbase8 driver. It should hand out a DAO made for Kingbase, so that catalog queries run through a DAO suited to that database.

Today KingbaseDataSource.getDao() opens a connection from its kingbase8-driver pool and wraps it in a PostgresSpatialDao. The class comment even states this split: Kingbase driver for the pool, PostgreSQL DAO for queries. That ties Kingbase behaviour to the Postgres DAO, and any Kingbase-specific handling would have to go into shared Postgres code. SparkDataSource has the same kind of mismatch, since it returns an OracleSpatialDao, and it probably gets its own DAO alongside this.

The fix is to have getDao() return a KingbaseSpatialDao over the same connection, drop the PostgresSpatialDao import, and correct the class comment. I'd rather give Kingbase its own DAO class than keep branching inside the Postgres one. A test should build the source through DataSourceFactory with a kingbase8 URL and cast getDao() to KingbaseSpatialDao. Against a PostGIS server, that URL needs preferQueryMode=simple, because the Kingbase driver binds parameters with type oids that PostgreSQL doesn't know. The test should then run the same shared table, primary-key and view checks as the Postgres DAO test.